The discover feed tests cover the home page, the small-video grid, the dynamic image viewer and my small videos. They do not cover the small-video player's pay flow or deleting one of my own small videos. A locked video should offer a pay dialog. Paying should unlock it and show the player. A "balance too low" reply should keep it locked and send the user to recharge. Deleting my video should happen only after confirmation and should drop that row. Without these tests, regressions in money-related and destructive actions would go unnoticed.

Today the test class is documented as covering D1, D2, D6 and D10. The D10 coverage stops at listing my small videos. Nothing opens SmallVideoListActivity, which is the D3 player, and nothing exercises a delete from VideoListFragment. I want to add tests for both and update the class Javadoc to name D3 as well.

To open the player I need a list of RecommendVideo in its intent. As far as I can tell, the route builder puts the list under the extra key "", the same shared empty key the route itself uses. So I build a single locked item from JSON with Gson and a TypeToken: video_id 101, pay_status 2, price_name "5" and a local video URL. I put it under "", set the activity up, store the controller in the shared field so teardown still happens, and run the host loop for 500 ms. An openPlayer helper keeps the two pay tests short. Passing the list this way, rather than going through whatever navigation helper the app uses, keeps the test independent of the router.

For the happy path, the fake server answers /v1/small-video/pay with ok("{}"). On open, the lock view small_videoitem_lock should be visible and the latest dialog should be showing, which is presumably the pay prompt raised automatically for a locked item. Clicking iv_ok should send exactly one request, "POST /v1/small-video/pay video_id=101". After that the lock should be hidden and video_view_parent visible. I check isShown rather than raw visibility so that a hidden parent also counts as a failure.

For the insufficient-balance path, the server replies with code 1001 and data null. After confirming, the lock must stay shown and the activity should start a recharge page. That route is an unreadable string here, so all I can pin down is that the next started intent carries the empty action. I leave a comment saying so, so a later reader does not take the empty action for a bug in the test.

The delete test hosts VideoListFragment through Feeds.host, serves VIDEOS from /v1/small-video/my-list, and waits for at least two rows. VIDEOS is defined elsewhere in the class. Its first item is probably video 101 and the next one is probably titled "mine"; I need to check that before relying on it. I then switch my-list to "[]" so that any refresh after the delete cannot put rows back. I settle the loop and record the request count and the adapter's data size. On a row in this list, small_videoitem_lock appears to act as the delete trigger. Clicking it must open a confirm dialog and send nothing, so the request count must equal the recorded count after a 300 ms settle. Only btn_dialog_pos should send "POST /v1/small-video/del video_id=101". Afterwards the data list is one shorter and the first row shows "mine".

What these tests pin down is this: the request paths and bodies, the single pay request, the lock state in both outcomes, the recharge launch, delete being gated on confirmation, and local removal of the deleted row. No production code changes are needed. The only edits to the test file are the new imports for RecommendVideo, SmallVideoListActivity and VideoListFragment, the class Javadoc, the locked-video fixture, the helper and the three new tests.